When a signed-in user taps the author icon on one of her own knowledge articles, she lands on her profile screen, and that path should behave like her own profile. Opening the business-info tab should make its fields editable, tapping update should save the change, the screen should then show the new value, and the stored user record should hold it. Today this path is untested and may not save edits, so a user could change her city, see nothing persist and lose trust in the profile editor.

From a knowledge article list, tapping a row's author image (item_article_iv_profile) opens ProfileFragmentKot. I need to check how that fragment decides it is showing the current user when it is reached from an article rather than from the user's own menu. My guess is that this entry point passes only an author id or a partial user object, so the edit and update path never treats the profile as her own, or never sends the change to the backend. The other files that change need to make this path open the same editable own-profile view, and make update write the business fields through the normal user update. I would rather fix the id comparison or the data handed over than add a separate edit screen, because the existing tab-tap-to-edit behaviour on frag_profile_rl_business_info is already the intended interaction.

Edge cases to look at: the profile may load asynchronously, so the city value starts as "-" when it is empty, and the test should wait for that first. After update, the text view has to refresh from the saved data and not just keep the local edit.

The test belongs with the other profile tests in NotificationProfileJobsTest. It signs in as ada, opens KnowledgeArticleFragment for category 7 with the engines fixture, and taps the icon on "Diagnosing misfires". It then edits layout_prof_tab1_et_city to "Stuttgart", taps frag_profile_ll_update, and checks two things: the displayed city, and the businessCity field of user 101 in the backend. The backend check is what proves the value was saved and not just shown on screen.